When one of the concurrent trade requests in a batch fails, the whole batch throws and the responses of the requests that did succeed are lost. The caller should instead get one result per requested trade, with failed ones clearly marked, so partial success can be handled.

Right now the function maps 1..tradeCount to async calls of maybePlaceCheckBatchRequest and joins them with awaitAll. A tradeCount below 1 gives an empty range and so an empty list. Any request that throws makes awaitAll rethrow, and probably cancels its siblings in the scope, so the caller gets nothing. I want to keep the concurrent structure and change the contract so that the list holds a nullable Response per position, with null where a request failed. Wrapping awaitAll in a try/catch is the obvious alternative, but it still throws away the successful results. The per-request failure has to become null inside maybePlaceCheckBatchRequest itself, or inside each async block. That helper still needs a look to confirm it catches and returns null rather than throwing.

Callers must now handle null elements. ControlService's api2TradeResponses is probably already typed as a list of nullable responses, but its reading code still needs checking. I would leave a non-2xx reply as a Response, distinct from a null. A test should pin down three things. A batch with one failing request returns tradeCount entries, with null only at that position and the others intact. The call itself does not throw. A tradeCount of 0 still gives an empty list.